In the football match list, the red and yellow card icons for home and away teams are sometimes wrong. When any score field has two digits, the card counts are read from the wrong positions, so icons show or hide at random. When rows scroll and get reused, an icon hidden for one match stays hidden for a later match that does have cards. A row with no team logo can also show the previous match's logo. The card icons and team logos on each row should always match that row's own data, whatever the score values and however the list scrolls.

Right now onBindViewHolder handles the card icons for view type 0 by removing every comma and space from homeScores and awayScores. It then indexes single characters at positions 2 and 3. The comment next to it admits this only works when fields 0 to 3 are each one digit. A score like "12, 1, 0, 3" turns into "12103", so position 2 is '1' and position 3 is '0'. The red and yellow checks then read parts of other fields. The fix is to split on commas and trim each piece, so homeS and awayS become lists of whole fields. Index 2 is then the red card count and index 3 the yellow count, whatever the digit widths.

The second bug is in the visibility code itself. Each of the four ImageViews is only ever set to INVISIBLE when the count is "0", and nothing sets it back. Since RecyclerView reuses holders, a row that once hid its red icon keeps it hidden when it is later bound to a match with a red card. I'll assign visibility on both branches, INVISIBLE for "0" and VISIBLE otherwise, so every bind fully decides the state. I'm keeping the string compare against "0". After the split the elements are already Strings, so the toString() calls do nothing but cause no harm. I'd rather not switch to parsing integers here, because a malformed field would then throw instead of just showing the icon.

The logos further down have the same reuse problem. When homeLogo or awayLogo is empty, the code only sets a background resource on icHome or icAway. Any Glide load already started for that view, or an image already drawn into it, is left in place. So the old team's crest can stay on top or arrive late. In the empty case I'll call Glide's clear on the view before setting the default background. That cancels any pending request and drops the old drawable. The non-empty path already goes through Glide.into, which replaces the earlier request on that target, so it doesn't need the same treatment.

Edge cases: if a scores string has fewer than four comma-separated fields, indexing 2 or 3 throws. That was also true of the old character indexing on short strings, so this isn't new, but it may be worth checking what the backend sends. Trimming handles both "2,1" and "2, 1". The comment block describing the old one-character assumption has to be rewritten to describe the split form, or it will mislead the next reader.

A test should bind a row with multi-digit fields, for example "10, 2, 0, 3", and check that the red icon is hidden and the yellow one shown. It should then rebind the same holder with a nonzero red count and check that the red icon is visible again. For logos, it should bind a row with a logo, then rebind with an empty logo, and check that no request is left pending on icHome or icAway.